The main screen class has accumulated clutter that makes it harder to read and change safely. There are bare getter calls whose results are thrown away, locals that are computed and never used, a touch-type check against a bare number, and names that mislead: a variable called iconSize that is really an x position, button offsets named after nothing recognisable, and cryptic cell-size names in the language grid. Layout code also repeats a literal width instead of the panel width it means. Please tidy this up without changing any drawing, layout or touch behaviour.

Reading through MainScreen, several statements are just `game.getSensorReader();` or `game.getLog();` on their own line. Their results are discarded, and the next line reads a static field such as SensorReader.motionDetected, SensorReader.magneticX or DiagnosticLog.logDirectory directly. They look like leftovers from accessing statics through an instance. I'll delete them all: the help handler, the reset paths, processFrame, the ghost-level calculation and the sensor readout. Before doing that I still need to confirm that getSensorReader and getLog are plain getters with no lazy creation or other side effect. If either one created its object on first call, some of these lines might be what initialises it.

The log drawing code has two dead locals. maxVisible is only an alias for maxLines, so startIndex can compare against maxLines directly. The result stays the same: with more entries than maxLines it starts at totalEntries minus maxLines, and otherwise at 0, which matches the comment about 25 entries and 18 lines. entryTime splits the entry and is never used, so it goes. I'll keep the split that reads index [1] exactly as it is, because the comment there describes what happens when an entry lacks the separator. This is a cleanup, not a change to that behaviour.

The touch loop tests `event.type == 1` and needs a comment to explain that 1 means touch down. Comparing against Input.TouchEvent.TOUCH_DOWN says the same thing in code. I need to confirm that this constant exists on Input.TouchEvent and equals 1. If it doesn't, the whole tap handling would silently stop working.

The remaining work is renaming and removing literals. In drawMenuIcon, iconSize is passed as the x coordinate next to iconY, so iconX is the honest name. The actual size stays at the literal 100 by 80 in every call, and every branch, including case 18/19 and the default, keeps its flag and coordinates. The store-button offsets become yTyperButton and ySlsButton to match the "Spirit Typer App" and "SLS App" comments. I don't know what "Rath" meant, and the comment already names the app. In the language grid, wid and het become cellWidth and cellHeight. The advance `x += 120` and the row step `row * 100` then use those same names, so the hit box and the stepping can't drift apart. Both names are declared inside the loop body, and the increments are in that body too, so scoping is fine. The inclusive bounds and the rule that the later index wins on a shared edge stay exactly as they are.

In the layout setup, panelX and barX compute `300 / 2`, while panelWidth is set to 300 a few lines earlier in the same method. Using panelWidth gives the same numbers today and keeps the bar and panel centred if the width ever changes. I'm leaving panelHeight, listY and the rest alone.

I'm not restructuring the big flag switch into a lookup, and I'm not merging the repeated reset blocks. Either change would move behaviour around, and the goal here is only readability with zero behavioural change. For verification, the useful checks are those that pin down what must not move. startIndex should be 7 for 25 entries with maxLines 18 and 0 for 18 or fewer. The grid hit test should map index 13 to column 1, row 2, with cell origins at multiples of 120 and 100 from startY. panelX and barX should equal their old literal-based values. A touch-down event should still be recognised and other event types ignored. It's also worth rechecking that clearing SensorReader.motionDetected and sensorsLaunched still lets the next motion start a reading.